The image thumbnails in the file-scan list, and elsewhere in the app, are loaded through an in-house image loader. That loader is clumsy to work with: callers reach into its builder's listener list and clear and refill it by hand, and they cast the result of build() before calling into(). The app should load these thumbnails with the standard Glide library. Thumbnails should still be center-cropped, and the scan item should still react when a load succeeds or fails. That keeps the image code on a maintained, well-known API and makes it consistent across screens.

Today ScanController binds a thumbnail for each entry in files. It gets an ImageRequestBuilder from ImageLoader.with(context) and loads the entry's name. It then sets the builder's public listeners field to null, replaces it with a fresh ArrayList, and adds a single listener from getImageRequestListener. It casts build() and calls into(imageView). The listener is an ImageRequestListener whose callbacks take the loader's own LoadException, ImageTarget and DataSourceType. The callbacks null-check their arguments through Preconditions and then update itemHolder.

The clean replacement is Glide. Glide.with(context).load(name) returns a RequestBuilder<Drawable>, and listener() takes a single RequestListener<Drawable>. That covers the manual list juggling, because this code only ever registers one listener. Glide's listener() replaces any earlier listener instead of appending, which is what clearing the list did before. I use centerCrop() in place of build(). The other call sites I'm moving use either centerCrop() or apply(RequestOptions.centerCropTransform()). I assume build() applied a center crop here too, so the crop should look the same.

The listener keeps its shape. onLoadFailed now takes a GlideException and a Target<Drawable>. onResourceReady takes a Target<Drawable> and Glide's DataSource. The bodies and their null checks on model, target and dataSource stay as they are, so the item still behaves the same on success and failure. The explicit cast to RequestBuilder before into() is redundant, since centerCrop() already returns a builder. I keep it to match the neighbouring call sites. Whatever the callbacks return decides whether Glide still sets the placeholder or drawable itself. That needs a look so I don't change visible behaviour.

The same migration runs through SpecialCleanHomeItem's fallback preview chain, MediaScanner's 256×256 bitmap fetch (which moves to submit()), CompleteShowActivity and ImageDetailItem2. The Glide dependency and any leftover loader imports need checking project-wide. A test should confirm three things in ScanController. A valid path ends in onResourceReady with the thumbnail center-cropped. A bad path reaches onLoadFailed and updates the holder. Rebinding a recycled view leaves exactly one listener in effect.